When the running game activity receives a new intent, such as a wake-up from the QQ hall or an app launched with a stored QQ login, the sign-in result never reaches the game. The throwaway adapter built for that intent has no activity, so later login callbacks cannot work. A stored QQ login arriving through a new intent should sign the user in, the same as at startup.

Right now the static onNewIntent takes only the Intent and the callback. It creates a fresh TencentSdkAdapter and sets its callBack, but the adapter's activity field is never assigned. The doc comment already admits this: anything routed back through checkLoginRecord on that adapter reads a null activity, so the stored-login path fails instead of reporting the user. I am taking the activity as an explicit parameter and assigning it to the adapter before the wakeUpFromHall check runs. The alternative would be pulling the activity from some static holder. An explicit argument keeps the method's dependency visible and matches how the caller already has the activity in hand. I am rewriting the comment to match.

Because the method signature changes, every caller of onNewIntent has to pass its activity. The host activity's onNewIntent forwarding probably needs updating, and I still need to find and check each call site. The test should sign in first so a QQ login record exists. Then it calls onNewIntent with the activity, a plain Intent and an Answer callback, waits for the answer, and checks that the userId in the JSON is "10001". That shows the stored login reaches the callback through this path.